The base activity's creation path does a lookup after setting the content view. It finds the first StatefulView under the content root, then throws the result away. This costs a view-tree walk on every screen and pulls in imports nothing else needs. The dead code should go, and startup behaviour should otherwise stay as it is.

In BaseActivity, when getLayoutId() is positive, onCreate calls setContentView. It then casts android.R.id.content to a ViewGroup and calls ViewAndPermissionUtils.findFirstOfType on its first child to look for a StatefulView. It stores the result in a local, multiStateLayout, which is never read. Every subclass with a positive layout id pays for that search and gains nothing. It also ties the base class to the StatefulView widget and the utility class. The fix is to drop the two lines and the now-unused imports for ViewGroup, StatefulView and ViewAndPermissionUtils. I could instead wire the found layout into something real, but nothing in this method uses it, and inventing a use would be a feature, not a cleanup.

The search has no side effects that I know of, beyond a possible ClassCastException or null child. Removing it should only make a broken layout fail less often. Similar dead locals, like the unused locals in SmallVideoActivity and VideoLayoutManager, are being cleaned up alongside this. A test should confirm that setContentView, initView and initListener still run in order for a subclass with a layout id.